The app is full of unexplained magic values. The preferences file name "xa_heluo" and a bare 0 access mode are repeated in the board class and every dialog. Typefaces are created with style 0, and the board's hexagram-text builder carries its own local copy of the per-trigram starting-branch table. Other screens pass raw request and result codes and toast durations as plain numbers. This makes the code hard to read and easy to break. A typo in one copy of the file name would quietly split the settings. Behaviour, stored settings and generated text must all stay exactly as they are.

Today ReadSet in MHeLuoPan opens its preferences with getSharedPreferences("xa_heluo", 0). HeLuoPic, PingYu, DataRecordDlg, ShowDecDlg, LiuNianPanDlg, SetDlg and SearchDlg each repeat that same literal pair. SetDlg writes "uisize", "menuHei" and the other keys, and everyone else reads them back. They share data only because every string is spelled the same way. Two drawing routines build their font with Typeface.create(Typeface.DEFAULT, 0), and the reader has to know that 0 means normal style. In MakeGuaText a local byte array, branchByGua, holds 1, 6, 4, 1, 2, 3, 5, 8. It is indexed by trigram to get the starting earthly branch in four places: twice with j for the inner and outer trigrams, and twice with t1 for the palace-based passes.

The fix is to name these values once and refer to them everywhere. The preference file becomes Global.PreName, and the mode becomes Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough, so only MHeLuoPan needs the Context import. The typeface style becomes Typeface.NORMAL. Instead of a table rebuilt on every call, MakeGuaText reads the class-level Lqcy table. In the sibling files, raw request and result codes become main's Ret_* names, and toast durations become Toast.LENGTH_LONG.

I am naming the existing values rather than reworking how settings are stored, for example behind one accessor object. An accessor would touch every caller's logic, and the task is purely about readability. A single constant fixes the risk of a mistyped name without changing any call shape.

The important constraint is that nothing may change at runtime. Global.PreName has to equal "xa_heluo" exactly. Otherwise existing installs would open an empty file and lose the saved zishi, uisize and menuHei values. MODE_PRIVATE and Typeface.NORMAL are both 0, so those swaps make no difference at runtime. Lqcy needs a closer look. It must hold the same eight entries in the same order, and its element type must still assign cleanly to the int t1 and t3. If it already exists, I need to confirm it matches the local array. A different table would quietly change every na-jia branch that MakeGuaText emits. I also need to check that each Ret_* constant in main matches the number it replaces and the code each onActivityResult branch expects. For example, HeLuoPic's 100 and 101, ShowDecDlg's 105 and LiuNianPanDlg's 1001 must keep the same values.

For tests, I would check that a setting saved through SetDlg is still read back by ReadSet and by HeLuoPic's menu-height lookup. I would also check that values stored under the old file name still load after the change. MakeGuaText's output for a handful of hexagrams covering all eight trigrams should match the current text character for character. Finally, each dialog's result should still reach the right branch in main.